Both overloads of CargaMasiva.ProcesaInformacion always return true, even when a record from the file cannot be written to the staging table or when the load cannot be finished. A caller has no way to tell a failed bulk load from a good one without querying the database. The method should return false when any record fails to stage. For the load by functionary id, it should also return false when the table cannot be cleared or the load cannot be normalized. A load that goes through should still return true, including the load by user name.

Today both ProcesaInformacion overloads read the file through oReg, hand each non-empty record to oCarga.GrabaInfo and call oCarga.NormalizaInfo. They then copy the counters and destroy the file. They return a literal true at the end. GrabaInfo, NormalizaInfo and LimpiaInfo return booleans, but every result is thrown away. A record the table cannot take, such as a field longer than its column allows, disappears silently. The method still reports success.

I'll keep a local flag, uCargado, starting at true, and fold each step into it. In the loop I write the call first, as GrabaInfo(...) && uCargado, so a single earlier failure does not short-circuit later GrabaInfo calls. The remaining records still get staged, and the result stays false. In the functionary-id overload, LimpiaInfo sets the flag's first value, and NormalizaInfo is folded in the same call-first way. Throwing on failure is the other option the code suggests, since the method already declares IOException and SQLException. But callers already treat the boolean as the outcome. Bad rows also belong to the error counters, not to exceptions, so returning the flag is the lighter change.

The user-name overload is the awkward case. Its NormalizaInfo call passes sUsuario. The count query inside probably looks that value up as IdFuncionario, so it would come back false on every load by user, including correct ones. If I folded that in, every HR load would report failure. So there I leave NormalizaInfo's result out and leave a comment saying why. That overload also has no LimpiaInfo call to check. Fixing the lookup itself is separate work in the loader class and still needs a look.

Tests should pin both directions. The existing cases, the two-good-one-bad annex load, the repeated Anexo2III loads for functionary 77 and the rh01 load by user, should now assert true. That shows rows rejected by validation, which count as registros con error, do not turn the result false. A new case should stage a record whose third field is 1001 characters into Anexo2III, with the corte widened so the reader keeps the whole value, and assert that ProcesaInformacion returns false.